The area selector services disagree with the shared contracts they implement. Each declares showAreaSelector with different callback types, and they call area-lookup and tree-helper methods by names that no longer match. Every implementation should follow one consistent interface so the module builds and the area pickers behave the same way everywhere.

SelectIssueAreaServiceImpl overrides showAreaSelector with two callbacks typed Function1<*, String>. SelectFilterAreaServiceImpl uses Callback<List<Area>, Unit> and Callback<Long, Unit>, and SelectAreaServiceImpl uses (Any) -> Unit. They cannot all match one SelectAreaService signature. The shared signature is probably meant to be a success callback of (Boolean) -> Unit and an error callback of (Throwable) -> Unit, so I give every implementation exactly those types. The bodies are empty, so no caller behaviour changes here. I should still check call sites that pass lambdas in. The area base service is also being renamed, queryArea to queryAreas and getByKey to getArea, so every call site moves with it. The null check on getArea in SelectFilterAreaServiceImpl2 suggests it may return null. I should confirm whether `.name` after getArea in getItemName is still safe.

Alongside this, AreaComparator2 goes away in favour of AreaComparator, and the comments that described the stable-sort tie-breaking no longer apply, so they need updating. SelectAreaServiceImpl's adapter switches to getParentKey, getItemKey and getItemName to match CheckTreeHelper. A compile of the module is the main test. A check that root and child area lists come out in AreaComparator order would pin down the sorting.